In the tag list where users create and manage tags, the delete icons on tags get out of sync. After a long press shows the remove icons, tags that are added later or scrolled back into view can show the wrong state. Hiding the icons can also leave some visible. Every tag should always match the current show/hide delete mode, including after the list refreshes.

Right now `convert` adds the remove `ImageView` to `deleteImgList` every time a row is bound, and `showDelete()` / `hideDelete()` loop over that list to flip visibility. Because views are recycled, the same `ImageView` gets appended again and again, so the list keeps growing with duplicates. Worse, the adapter never records which mode it is in. A freshly bound row simply keeps whatever visibility its layout or last use gave it. So after `showDelete()`, a new row or a rebound one won't show its icon until the next toggle.

I'll keep the current list approach, since callers rely on `showDelete()`/`hideDelete()`, and add a nullable `Boolean deleteShown` that those two methods set. In `convert` I'll add the view only if it isn't already in the list. If the mode has been set, I'll apply it to the icon right away. Null means no toggle has happened yet, and then I leave the layout's default alone rather than guessing. A cleaner fix would be to drop the list and call notifyDataSetChanged, but that would rebind everything and change the methods' behaviour. A test should pin down three things: a row bound after `showDelete()` shows its icon, one bound after `hideDelete()` hides it, and rebinding the same view doesn't duplicate it in the list.